The developer network log screen needs to follow its reworked layout. Its toolbar now comes from the shared app bar include, with the trailing action as that include's icon, and its views have shorter ids without the screen prefix. The fragment still uses the old bindings, so it no longer builds against the layout. The screen should behave as before: a title with a trash icon that clears the log, the log list with dividers, and an export button that shows only when there are entries.

Right now the fragment reaches the toolbar through `toolbarContainer` and the trash action through `rightButtonContainer.rightButton`. It binds the list as `networkLogRecycler` and the export button as `fragmentNetworkLogCreateLogFileButton`. The layout is moving to the shared app bar include, which other screens already use as `appbar.widgetAppbarV2`, and its ids drop the screen prefix. After the rename the generated binding no longer has those properties, so every reference in this fragment has to move to the new names: `appbar`, `toolbar.icon`, `logRecycler` and `createLogFileButton`. I'm renaming the uses rather than keeping the old ids in the XML. Otherwise this screen would stay the odd one out, and the shared include would need a wrapper just for it.

Behaviour must not drift. `setupToolbar` still gets `widgetAppbarV2` and the same title string. The icon still gets `ic_trashcan`, is made visible with `show()` and calls `deleteNetworkLogClicked`. The recycler still gets the adapter and the `SimpleListDivider`. The export button still calls `sendNetworkLogClicked`, and its visibility in `showNetworkLog` still follows `log.isNotEmpty()`. The order in `onViewCreated` also stays: the adapter is lateinit, so `initNetworkLogRecycler` must run before any `showNetworkLog` call. I still need to check that the include really nests the icon under `toolbar` and that nothing else in the module refers to the old ids.

A test or manual pass should pin down a few things. The screen opens with its title and a visible trash icon, and tapping the icon asks to delete. An empty log hides the export button, a non-empty one shows it, and the list renders with dividers.